The crop transformations still refer to Glide through short, unclear package and member names (d.b.a.*, a field called bitmapPool on Glide, a pool method called a). These do not match the Glide library the project builds against, so the image transforms do not compile. They should use the library's real public API, as the rest of the app now does, so that square and circle crops build and run again.

CropSquareTransformation imports Transformation, Resource, BitmapPool, BitmapResource and Glide from d.b.a packages. In its constructor it reads Glide.get(context).bitmapPool as a field, and in transform it asks the pool for a bitmap through a method named a. The real Glide library exposes the pool through getBitmapPool() and lends out bitmaps through get(width, height, config). Glide itself lives in com.bumptech.glide, and the other classes live under com.bumptech.glide.load, in engine, engine.bitmap_recycle and resource.bitmap. CropCircleTransformation and the activities are moving to the same names, so this file has to follow or the module will not build.

I will only swap the names and keep the logic as it is: the null-config fallback to ARGB_8888, the null check on what the pool returns, and how offsetX and offsetY are worked out. The width and height handed to the pool here are offsetX and offsetY, while the circle version passes size, size. That looks wrong next to the comment about a size x size region, and it needs its own look. A test should check that a 300x200 source comes out as a 200x200 square, and that it works both when the pool returns a bitmap and when it returns null.